The dispatcher classes have constructor and method parameters with meaningless names such as `ha` and `i`. HaBooleanStringRunnable's `run()` also copies fields into locals that shadow those fields. Readers can't easily tell what each argument means. I want descriptive names and a simpler `run()`, with behaviour unchanged.

Right now the HaBooleanStringRunnable constructor takes `(Ha ha, boolean flag, String text, int i)` and stores them in `target`, `flag`, `text` and `id`. In `run()`, each switch branch opens a braced block, copies `this.flag` and `this.text` into locals named `flag` and `text`, and passes those to `Ha.a` (id 0) or `Ha.b` (any other id). The locals shadow the fields and add nothing. The parameter names don't match the fields they fill.

I'll rename the parameters to `target` and `id` so they match the fields, and pass `this.flag` and `this.text` straight into the calls. That lets me drop the braces and locals. Dispatch on `id` stays exactly the same: 0 goes to `a`, everything else to `b`. The sibling classes get the same renaming, including HaStringRunnable, StringSupplierDispatcher, GeoPermissionClickDispatcher's `onClick(dialog, which)`, and the `k`-to-`index` parameters in the encoder and decoder interfaces. No signature types change, so callers are unaffected. A test should check that id 0 calls `Ha.a` and other ids call `Ha.b`, with the same target, flag and text.